Opening the sleep-timer popup on the audiobook detail screen marks the screen as downloading. While that mark stays set, the download button refuses to work, even though nothing is downloading. Pressing back while the timer popup is open should close the popup first instead of leaving the screen. The timer options, the current-chapter selection and the analytics report should keep working as they do now.

When the timer button is clicked, the listener builds a fresh TingTimerPopup and wires it to the previous-listener. It fills the popup from the download API's timer options, with the stored chapter index as the current selection, and shows it centered on the decor view. It then calls setDownloadingFlag(activity, true). That is the wrong state. Its own comment says the download listener refuses while the flag is true, so one visit to the timer breaks downloads. What this click should record is that a popup is showing, so the back handler can close it first. I'll set the popup-showing state through the activity's static accessor and leave the downloading state alone. The neighbouring next and previous listeners have the same kind of mix-up, setting popup-showing and play-next where play-next and play-prev are meant, so they get fixed together.

The object from getDownloadApi is the activity's presenter, typed as ProgressView. Its methods for the option labels and the event report are getProgressLabels and setProgressColor, with action constants such as TimingPresenter.Companion.getTimingAction(). Those names are unclear, but every listener has to call them consistently, so this call site moves over too. The popup construction and the chapter-index selection stay the same. A test should open the timer popup and then check three things: a download click still starts a download, back closes the popup before the activity finishes, and the timing action is still reported once per click. I still need to check that the back handler actually reads this popup-showing state.